The bind-email screen, like the other login screens, hands out its view model through the holder interface only as an untyped marker. It casts its concrete view model to that marker, and the cast fails at runtime if the model does not implement it. Callers then have to cast back to use it. I want each screen's holder to expose its own view model type directly, with no casts. I also want the screen to keep compiling against the view model's current toast accessor and the standard lazy-value call.

Today BindEmailFragment implements ViewModelHolder raw. Its override, viewModel(), returns (ViewModelMarker) getViewModel(). Sibling screens carry a comment warning that this cast throws ClassCastException when the concrete model does not implement ViewModelMarker. That is the core problem: type information is thrown away at the holder boundary, and the compiler cannot catch the mismatch. Making the holder generic and parameterising it with BindEmailFragment.ViewModel removes the marker entirely. The override then just returns getViewModel(), typed as the nested ViewModel.

I could keep the marker and add instanceof checks, but that only moves the failure around. A type parameter makes the contract checked at compile time. BaseLoginFragment can carry VM straight through to its subclasses, and ContainerActivity, ContactFragment, RegisterFragment and ModifyUserInfoFragment follow the same shape. The holder's method name and signature change, probably in the interface itself. So every implementor has to move together, and any caller that invoked viewModel() or provideViewModel() and cast the result needs a look.

Two small fixes ride along in this file. The lazy delegate is read through a() instead of Lazy.getValue(); it is unclear what a() resolves to, and getValue() is the plain API. The toast observer calls getToast(), but the view model's accessor is probably now getToastEvent(), so observeViewModel has to use that. A test should check that the holder method on this fragment returns the same instance as getViewModel(). It should also check that repeated calls do not build a new model, and that toast events still reach the observer under the view lifecycle owner.